In the distributed dividend dialog, when the fields are reset and no beneficiary ID type has been chosen yet, the code that decides whether the fiscal regime combo stays enabled fails with a null pointer error. With no type selected, the regime should simply be emptied and locked, as it is for non-qualifying types, without the dialog crashing.

Right after the reset handler deselects cmbRegimenFiscal and cmbTipoIdBeneficiarioEfectivo, it checks modeloDatos.getTipoIdBenef() against "02", "07", "08", "09", "11" and "12" by calling equals on the returned value. The comment above the check says outright that it assumes a type is already set. When nothing is selected, getTipoIdBenef() probably returns null, and the first equals call throws before any branch runs. So the regime combo is never updated and the listener stops partway.

I am flipping each comparison so the literal is the receiver, as in "02".equals(modeloDatos.getTipoIdBenef()). A null then makes every test false, and the code falls into the else branch, which empties and locks the regime. That is the behaviour I want for "none". I prefer this to adding a separate null guard because it keeps one condition and sends null down the existing path. I am also updating the comment so it no longer claims the type is always present. A test should cover a null type (regime locked, no exception), a qualifying type such as "07" (cargarTipoReg("DATOS") is called and the combo is enabled), and a non-qualifying type.